In the SDK's test base, the mock server gives no useful response to requests that a test did not queue a response for. This makes tests hang or fail for unrelated reasons. Unqueued requests should instead get a successful reply with an empty JSON object body.

SdkTestBase creates a fresh MockWebServer in setup and starts it with its default dispatcher. With that default, a request that no test enqueued a MockResponse for probably waits on the queue, so any SDK call a test did not plan for stalls until a timeout. The test then fails or slows down for reasons unrelated to what it checks. I want every request nobody queued a response for to get 200 with "{}", which the SDK's JSON parsing should accept as an empty result.

Rather than write a custom Dispatcher, I'll build a QueueDispatcher, call setFailFast with a MockResponse whose body is "{}", and install it before server.start(). Responses that tests enqueue keep their order and still win. Only the empty-queue case changes. A short comment will record the intent. A test should pin down that a request with nothing queued returns 200 with body "{}", and that an enqueued response is still served first.